From Settings, tapping ride settings (骑行设置) and then pressing back twice does not return the user to the home screen with their vehicle intact. Depending on the stored "whereActivity" value, pressing back can delete the vehicle or disconnect it. Pressing back through settings should simply return screen by screen to home, with the vehicle still registered.

Today the ride_setting click in SettingActivity opens UserSettingActivity directly. It passes along whatever "whereActivity" value is stored in the "loginInfo" preferences. UserSettingActivity hands that value back to SetModeActivity when the user leaves. After registration and 新手模式 the stored value is "1", and according to the comment I am writing, "1" makes back delete the vehicle and "2" makes back disconnect. So a plain back from settings ends up acting as if the user were in the registration flow. The stored value describes how SetModeActivity was last entered, not where we are now, so reusing it here is the bug.

I'll open SetModeActivity from settings instead, so the user can pick 新手模式 or go on to the custom UserSettingActivity. I'll pass an empty "whereActivity", which is neither "1" nor "2", so SetModeActivity's back returns to SettingActivity. I'll also update the class comment.

A test should seed "whereActivity" = "1" and walk home → settings → ride setting. On each back, both the ride screen and SettingActivity should finish without starting another activity. At the end the server's checkVe should still report the vehicle as registered ("0").